On the stage list screen, the coins counter and the unlock-word button keep their default text-appearance color in the configuration that should make them white. Other configurations, such as the brown one, do get their color. Any chosen text color, white included, should always be applied.

The code starts `textColor` at -1 to mean "no override". Each configuration branch then assigns a color from resources, and `coinsView` and `unlockWordView` are recolored only when `textColor != -1`. On Android, colors are packed ARGB ints, and fully opaque white is 0xFFFFFFFF, which is -1 as a signed int. If `R.color.white` is plain opaque white, as it probably is, its resolved value equals the sentinel. The override is then skipped and the views keep the color from their text appearance.

Switching to another int sentinel, such as 0, only moves the problem, because 0 is transparent and is also a valid color. A separate boolean flag would work but adds state that has to be kept in sync. A nullable `Integer` that starts at null says "no override" without using up any color value. It auto-unboxes cleanly into `setTextColor`, since a value is passed only after the null check.

A test should set up the white configuration and assert that both views end up with white text. It should also check that a configuration matching no branch leaves the text-appearance color unchanged.